The sharing helper is hard to use correctly. Its methods have generic names such as shareImage, shareWebPage, shareText and shareImages, so nobody can tell which one goes to Weibo, WeChat, SMS or Qzone. Other screens reach the same channels through different aliases. The invitation card screen's share menu should call one name per channel, the same name every other screen uses. Then reading a call site shows where the content goes, and behaviour stays exactly as it is today.

In the invitation card's share handler, the option index picks the channel. Option 0 sends the bitmap plus description and URL through shareImage. Options 1 and 2 both call shareWebPage with the bitmap, title, description and URL, and differ only in the final boolean. Option 3 calls shareText with an empty first string and the joined text, with no network check. Later, after the image URL goes into imagesTemporaryList, shareImages sends the "我们结婚啦" title, description, URL and image list. Nothing in these names says which platform each one targets. Other screens reach the same platforms through their own aliases, such as shareToWeChat, shareToWeixin, shareWeixin, shareToWeibo and shareBySms.

I am moving every caller onto one channel-named set on ShareManager. Here that means shareWeiboBitmap for option 0, shareWechatWebpage for options 1 and 2, sendSms for option 3 and shareQzone for the image list. The code suggests a cheaper route: keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, and the drift I want to remove would come back. So I rename the call sites directly and keep argument order and values unchanged. The network checks, toasts and clipboard branch stay as they are, including option 2's showToast with a resource id where the others pass getString. The comment on option 2 still refers to shareWebPage, so it needs a look.

The same rename has to reach every other ShareManager caller, such as the about-us, seat-share, travel and album screens, or the build breaks. A test should pin the mapping for each option: 0 goes to Weibo with the bitmap, 1 and 2 go to WeChat with false and true, 3 opens SMS even when offline, and the Qzone path gets the image list.